The trip map has its own info-window adapter that copies the plain POI adapter almost line for line. The only difference is the title, which adds the place's number on the trip. Two copies can drift apart. Trip markers should keep their numbered titles, and both adapters should share one implementation.

Right now PoiInfoWindowAdapter returns null from getInfoWindow. In getInfoContents it casts marker.tag to Poi and, when a context is present, returns a TextView showing poi.item.name. TripPoiInfoWindowAdapter does the same thing, except it casts to IndexedPoi and writes "index + 1. name". The only real difference is how a title is derived from the tag. So I'll make the base class open and give it a constructor lambda from Any? to String?, defaulting to the Poi name cast. The trip adapter then becomes a subclass that passes its own lambda.

I prefer a lambda to an overridable method because the trip subclass can then be a single line with no body. The null behaviour has to stay the same. A tag of the wrong type, or a null context, still yields null, so the map falls back to its default contents. A test should check that an IndexedPoi marker gets the "n. name" text and a plain Poi gets just the name.